The soft-input fragment refers to its base fragment through unclear names: an `@a.a.v` annotation on the id parameter, a `D()` call for the host activity, and a `P0` override for creation. They should read as the standard Fragment API so the class is understandable and can be maintained.

Today `findView` takes its id with an `@a.a.v` annotation. `getHostActivity` calls `super.D()` and falls back to `MainActivity.Instance`. The fragment overrides `P0(Bundle)` to fetch the `InputMethodManager` through `D().getSystemService("input_method")`. The comments make the intent plain: the override is the creation hook that has to run before any show or hide message is sent, and `D()` returns the activity. So I map these onto `onCreate`, `getActivity()` and `@androidx.annotation.IdRes`. I am not adding wrappers or aliases, because that would keep the unclear names alive. Behaviour stays as it is: `getHostActivity` can still return null when the fragment is detached and `MainActivity.Instance` is unset. The `onCreate` path still assumes an attached activity.

The companion files are moving their view helpers to `ViewFinder`, so I still need to look for other callers that use the old short names. A test should check that `inputMethodManager` is non-null after `onCreate`. It should also check that `getHostActivity` returns the attached activity, and falls back to `MainActivity.Instance` when the fragment is detached.